The fragment classes carry leftover clutter: empty `if (getArguments() != null) {}` blocks, throwaway locals that are only used once, and cryptic names. This makes them harder to read and review. Tidy them up without changing any behaviour.

In SelectProductFragment, onCreate sends the analytics screen and then checks getArguments() for null with an empty body. That check does nothing and suggests arguments matter when they do not. The onCreateView code builds a LinearLayoutManager into a local `llm` only to pass it straight to mList. The adapter's onCreateViewHolder does the same thing with `pvh` before returning it. None of these locals is reused. I drop the empty block and inline the two locals. Each call still runs in the same order with the same arguments, so behaviour stays the same.

The same empty argument check sits in the order, payment and tutorial fragments, so I clear those out in the same pass. I also rename short names there and in the photo grid fragment, such as `ans`, `card`, `n`, `b` and `ipdf`, to descriptive ones. I keep the stored bundle key strings as they are so saved arguments still resolve. There is no new logic to test. A quick check that the product list still loads and fills rows with the loading dialog shown is enough.